The file log writer misbehaves when logging starts before its background open has finished, or when it is closed while work is still queued. A print issued early cancels the pending open and opens the file a second time on the caller's thread, so two opens can race. Closing also shuts the file from the caller's thread while queued tasks may still be using it. Early messages should still reach the file, with only one open, and closing should happen after pending work.

Today `fileWriter` is assigned by the open task on the executor thread but read in `print` on the caller's thread, and it is not volatile, so the caller may never see the write. When `print` finds it null, it calls `cancel(true)` on `writerFuture` and runs a fresh open task inline. Cancelling a running task does not stop it. The executor's open can still finish and assign `fileWriter` at the same moment as the inline one, which probably leaves a leaked writer or a second file. `close()` calls `executor.shutdown()` and then closes the writer straight away on the calling thread, which can cut off tasks still queued.

I'll mark `fileWriter` `@Volatile`. In `print`, I'll wait on the pending future instead of cancelling it, and only open inline if the writer is still null afterwards, for example because the open failed. I'll do this under `synchronized(this)` so two callers cannot both open. An `ExecutionException` just means the open failed, so it falls through to the retry. On interrupt I'll restore the flag and drop the message. `close()` will queue the close on the executor ahead of `shutdown()`, reporting any failure through `reportError`. Tests should pin down that an early print gives exactly one open and a written message, and that close runs after queued writes.